The test for the JSON-extras reader still reads the field `xw0.b_4`. That field is being renamed to `b` as part of a wider cleanup of suffixed field names. Until the test is updated it will not compile. The test's checks must stay the same: extras serialize to JSON, and it falls back to "{}".

The test builds a `vw0` around a `pe` holding a Bundle with "k" → "v". It feeds it an input stream and reads the resulting `xw0`'s serialized-extras string. It then adds a NaN double and expects the fallback "{}". The current code assigns that string to `xw0.b_4`, both in the success path and in the JSONException fallback. The rename makes `xw0` expose `b` instead, and `vw0` now writes `reader.b` in both branches. So the two assertions reading `b_4` no longer compile.

I only need to point both assertions at `reader.b`. The expected values, `{"k":"v"}` and `{}`, stay as they are, because the serialization behaviour does not change. The NaN case still needs to make the converter throw so it exercises the fallback. Other tests that touch renamed fields, such as `j.b` in the native loader builder test, are handled in their own files. I should still grep the project for any remaining `b_4` readers of `xw0`.